Request beans are turned into API parameters in several different ways across the app. The account calls (register, login, auth code, password reset and update, system messages, user info, valid code, area list) build a request body, while the base params and the market and optional-symbol calls use other, separately named helpers. Each may treat inherited fields, nulls and ordering differently. The account requests should go through the same single bean-to-parameters conversion as the rest of the app, so every endpoint sends the common BaseRequest fields the same way and there is one behaviour to reason about and maintain.

Right now eleven public methods in AccountModel wrap their request bean with ApkUtils.toRequestBody before handing it to the matching AccountApi method. Examples are register, login, getAuthCode, resetLoginPassword, resetTradePassword, updateLoginPassword, getSysMsgs, updateTradePassword, updateUserInfo, getValideCode and getAreaList. Elsewhere the same job is done by differently named helpers: BaseModel.getBaseParams uses toParamMap, NewsRepository uses toRequestParams, and QuoteRepository uses toMap. That is four entry points for one idea, and nothing guarantees they agree on which fields end up in the request.

ApkUtils is being rewritten around a single toParams(Object) that returns a Map<String, Object>. It walks the class and its superclasses up to Object and skips static, transient and synthetic fields. It drops null values, and when a subclass field has the same name as a parent field the subclass value wins, because a key already in the map is skipped. Keys come out in alphabetical order because the result is a TreeMap. A null request gives an empty map. Once the old helpers go, AccountModel will no longer compile against toRequestBody, so every call site here has to move to toParams. The same applies to the other repositories and to BaseModel.

I am choosing the map-based path rather than keeping a body-based one for accounts. getBaseParams already returns a Map, and the market and optional calls already pass parameter maps, so the map form is the existing common ground. Keeping toRequestBody only for AccountModel would preserve the split this work is meant to remove. The getRequestParams helper for H5 URLs is also built on toParams, so one set of rules then covers network calls and appended query strings.

This does mean the AccountApi method signatures probably need to take Map<String, Object> in place of a body type. How each map gets encoded depends on the Retrofit annotations there (field map, query map or body with FastJsonConverterFactory). That file still needs a look so the wire format each endpoint sends is what the server expects. NewsRepository, QuoteRepository and BaseModel move to toParams in the same pass.

There are a few edge cases to keep in mind. getValideCode sends a fresh BaseRequest with no caller input. Because toParams includes superclass fields, BaseRequest's api_token, channel, version and device_id still go out, but only if they are non-null at construction time. If the old body helper serialized nulls explicitly, the server would now see those fields absent instead of empty. That behaviour needs checking against whatever the old helper did. Field names become keys directly, so any bean relying on a serialization annotation to rename a field would now send the raw Java name. The request beans probably need a quick scan for that.

A test should pin down the contract of toParams and the AccountModel wiring. For a request subclass of BaseRequest, the map should contain both the subclass fields and the inherited common fields. Null fields should be absent. Static and transient fields should be excluded, and a shadowed name should take the subclass value. Iteration should be alphabetical, and toParams(null) should return an empty map. For AccountModel, a fake AccountApi can capture the argument to, say, login and updateUserInfo and assert that it equals toParams of the bean passed in.